The claw-machine grab game is hard to follow because its names say the wrong thing. The field that drives the board sliding in and out is called a kick timer. The claw's forward depth is called a push value. Parameters carry names like a touch count or game state when callers pass a grab count or an overlay id. The game screen even copies the timer into a local called clawX. I'd like every field, parameter and local to say what it holds, with no change to how the grab game behaves, so future fixes to the slide and claw logic start from an honest reading.

Right now ClawMachine keeps two fields whose names mislead. kickTimer is a signed slide value. A positive value counts down to zero at 200 per second, which is the board sliding in. A negative value counts further down until it passes -560, then resets to zero and makes update return true, which is the board sliding out. pushY is the claw's depth on the board. It rises toward 115 in phase 2, drops back to -32 in phase 7, returns to 0 in phase 9, and sets the perspective offset and screen Y for the claw sprites. Nothing in either field is about kicking or pushing, so I'm calling them slideTimer and clawY.

The parameter names are worse because they state something false. drawControls and handleTouch take an int named gameState or touchCount, but both only test whether it is above zero to decide if the grab buttons are live. That is a count of grabs left, so I'm naming it grabs. update's touchCount only gates the slide-out: the timer keeps falling only while it is zero. The game screen probably passes its overlayId there, since the same code sets overlayId when it opens a dialog and pauses the slide at -210. Naming it overlayId lets the pause read as "no dialog is open". I'll confirm the call site passes overlayId before settling the name. In findHitCoin the local called claw holds the index of the coin under the claw, or -2 if none, so it becomes hit.

In that same update condition, the two tests are joined with a non-short-circuit &. Both sides are plain comparisons with no side effects, so switching to && changes nothing at runtime. It reads as intended, and a stray bitwise operator in a boolean test is easy to mistake for a bug, so I'm fixing it while I'm here.

I'm renaming rather than adding accessors or splitting the signed timer into separate in and out states. The signed encoding is used directly outside this class. The game screen sets the timer to 560, 200, -1 and -210. It checks the window between -200 and -210 to show the prize dialog, and computes the board offset from the absolute value. Changing the encoding would touch all of that and risk behavior drift. Renaming keeps every number and comparison exactly as it is.

Because the fields are package-visible and read from outside, every use has to move together. In CoinPusherGame that covers the tutorial check on the claw's depth, the entry into GRABGAME, the back-key handling, the reward that grants an extra grab, and the slide drawing. The drawing code also loses its locals named clawX and claw, which alias the timer, in favor of reading slideTimer directly into a local named for the slide. The tests in ClawTest reference both fields and must be updated too. A project-wide search for the old names should come back empty before I'm done.

The tests should pin down that behavior is unchanged under the new names. Entering the grab game sets slideTimer to 560. Holding right and forward moves clawX to about 50 and clawY to about 25. Dropping with nothing to catch uses the last grab, leaves slideTimer negative and later raises overlay 17. Buying another grab brings slideTimer back to exactly 0. The catch test should still place a coin at clawY and see it land as a prize.